The task manager screen, like several other parts of the app, is full of bare magic numbers. The list view's cache colour hint and background are set to 0, and API-level checks compare SDK_INT against raw integers such as 11 and 9. Readers have to know that 0 means a transparent colour and which Android release each number stands for. These values should be expressed in self-describing form so the intent is obvious and later edits don't get a version boundary wrong. Runtime behaviour must not change.

In the task manager's list fragment, the list view's setCacheColorHint and setBackgroundColor both get 0, with a comment explaining that this lets the window background show through while scrolling. Further down, the custom list selector is applied only when SDK_INT is greater than 11. In the context menu, the app info item is added only when SDK_INT is greater than 9. All three are bare literals. The same pattern shows up elsewhere in the codebase, which is why this is part of a wider cleanup.

I want to swap in the platform's own names rather than define constants of my own. Color.TRANSPARENT is exactly 0, so the list view looks the same, but it needs the android.graphics.Color import. Build.VERSION_CODES.HONEYCOMB is 11 and GINGERBREAD is 9. I keep the strict greater-than comparisons exactly as they are, so the selector still starts at 12 and app info still starts at 10. I deliberately avoid "fixing" these to >=. The comments say "above 11" and "above 9", and changing the operator would change behaviour. That would be a separate decision. I also rewrite the transparency comment so it talks about transparent values rather than "0".

There is nothing new to test for behaviour. A quick check should confirm two things. First, the selector branch is still skipped on API 11 and taken on 12. Second, the app info menu item is absent on API 9 and present on 10. The list should stay transparent while scrolling. I should also look for any remaining raw SDK numbers in this file.